Several of the Robolectric test classes write Android, AndroidX, Gson, JDK and app classes with their full package names inline: casts to android.widget.TextView, lookups of com.renmeria.liumayunli.dialog dialogs, a helper whose parameter type is androidx.fragment.app.FragmentActivity. In ReceivedOrdersTest this makes assertions long and hard to scan, and it clashes with the import style used elsewhere in the same file. Please clean this up so the tests use ordinary imports and short class names throughout. Test behaviour must not change, and every test should pass exactly as it does now.

In ReceivedOrdersTest most types already come in through imports. A handful are still written with their full package names where they are used. The platform-number assertion casts to android.widget.TextView. The file-viewer test does the same for the page indicator, twice. The save-picture lookup names com.renmeria.liumayunli.dialog.DownHintDialog, the assign-driver lookup names com.renmeria.liumayunli.dialog.AppointDriverSettingDialog, and the private lastFragment helper takes an androidx.fragment.app.FragmentActivity. Nothing is broken. The names just make the assertions noisy and inconsistent with the rest of the file, for example DriverHintDialog, which is imported.

What I want is imports for TextView, FragmentActivity, DownHintDialog and AppointDriverSettingDialog, with short names at every use site. I'll add the imports in the groups that already exist. TextView belongs with the android.widget block after RatingBar. FragmentActivity goes beside Fragment among the androidx.fragment imports. The two dialogs go with DriverHintDialog, in alphabetical order. I'd rather do this than replace the casts with something else, such as a typed text() helper like the one CertificationTest uses. That would change how the tests read and reach beyond a pure import cleanup.

The risk in a cleanup like this is name clashes. A simple name must resolve to exactly one import. So I need to confirm that no other TextView, FragmentActivity or dialog class of the same simple name is already imported into this file, and that neither is declared in the com.renmeria.liumayunli package the test probably lives in. The imports I can see include android.widget.ListView, PopupWindow and RatingBar, and nothing else called TextView. That still needs a full check of the import list. I also need to check that nothing now leaves an import unused, because a lint rule might complain about it.

The other test classes have the same habit, so I'll treat them together. BackgroundTest writes com.google.gson.JsonObject, android.widget.TextView and android.view.View inline. CertificationTest uses org.robolectric.Shadows.shadowOf, android.app.AlertDialog, android.content.DialogInterface, ShadowToast and java.text.SimpleDateFormat or java.util.Date by full name. MineTest probably has similar spots too. Each needs the matching import, or a static import in the case of shadowOf. Where a file already imports something, such as shadowOf in MineTest, I just reuse it.

Lambdas and casts stay the same. The waitUntil lambda that compares "1 / 2" to the indicator text only changes the spelling of the cast. In lastFragment only the parameter type's spelling changes. Its body still collects fragments from getSupportFragmentManager() and asserts the list isn't empty. All callers pass MainActivity or FileShowActivity instances, and these already are FragmentActivity, so overload resolution is unaffected.

No new test is needed. The check is that every existing test in these classes still compiles and passes. That covers the platform hint showing "3号月台", the file viewer moving from "1 / 2" to "2 / 2" and toasting "保存成功", the driver assignment writing "沪D90876" as receiveLicensePlate, and the BackgroundTest and CertificationTest assertions. A clean compile with no new warnings about ambiguous or unused imports is the real signal that the cleanup is right.